SessionManager and many of the static content lists build their lists through a helper, AppHelpers.listOfVararg, from the app.util3 package. Code across the app should use Kotlin's standard list builder instead of this project-specific utility. Token serialization and content lists must keep their current values and order, so stored sessions and screens behave exactly as before.

In SessionManager, saving the refresh token joins "v1", the token string and the expiry time into a comma-separated string. Saving the access token does the same with "v1", the token type, the expiration time and the access token. That string is then passed to the encryptor along with a key. Both strings are built with AppHelpers.listOfVararg. I am replacing that call with the standard listOf and dropping the app.util3.AppHelpers import. The joinToString(",") output has to stay identical, because probably existing stored tokens get parsed back by position. Mixed element types (String and Long) are fine, since listOf infers a common supertype, and joinToString converts each element with toString.

The same swap applies to every content list that calls the helper. I still need to check whether other files call listOfVararg and whether AppHelpers can eventually go. A test should pin down that the serialized refresh and access token strings, and the size and order of the content lists, including any null-valued entries, match what they were before.